The overlay menu field in Scene is named `guide`, but it is a general menu, documented as "The menu shown over the screen" and used for item actions as well as the tour prompt. The misleading name makes call sites confusing. Rename it to describe what it is, and likewise give TextTable's vague `label` string a clearer name.

Scene holds a single static Menu named `guide`. showMenu and hideMenu drive it, GameApp routes input and painting to it when it is active, GuideBubble waits for it to be inactive before advancing hints, and ItemsTest reads its options to check item actions. So it is plainly a shared, general-purpose menu, and the name `guide` wrongly suggests it belongs to the tour. I will rename it `menu` to match its doc comment and the showMenu/hideMenu methods, rather than adding a second field or an alias, which would leave two names for one object.

Since it is a public static field, every reference has to change: GameApp, GuideBubble (including the comment that calls it the guide), ItemsTest and GuideTest. While I am at it, TextTable's `label` ("Start the tour again") becomes `restartLabel`, with GuideBubble and GuideTest updated to match. Behaviour does not change, so the existing tests only need the new names and should pass as before.